The comment list no longer builds against the current comment model and the current binding for a comment row. Each comment's star rating should still show the comment's vote, and rows should still be created normally. Users need to keep seeing reviews with their scores.

In `CommentAdapter`, the bind step assigns `it.vote` straight to `rating.rating`. That only compiled while `vote` was a `Float`. The model's `vote` is now probably a non-float number, so the smallest fix is to convert it at the point of use with `toFloat()`. I prefer that to changing the model back, because other code probably depends on the new type. A rating bar takes a float anyway, so whole or double votes convert without surprises.

`onCreateViewHolder` calls `CommentItemBinding.inflate` with an explicit `false` for attaching to the parent. I plan to call the two-argument `inflate(layoutInflater, parent)`, which probably matches the binding's current signature. I still need to check what that overload does with `parent`. If it attaches the row's root, RecyclerView rejects the view because it already has a parent. A test should bind a comment with a known vote and check the star count. It should also create a view holder and confirm that its root has no parent yet.